The email verification test in the profile jobs suite only walks the happy path: it enters the mailed code and expects the screen to finish. Nothing checks what happens when a user types a wrong code. The test should also cover a wrong code being refused on the code field with the "not a valid code" message, so that this behaviour cannot break unnoticed.

Today the test saves the primary email, moves to the code screen, reads the single row from the server's email_verification_codes table, types that code into etVerifyCode, taps btnNext and waits for the activity to finish. A rejection path would go untested. I want to type "000000" first, tap btnNext, and wait until the TextInputLayout tilVerifyCode shows an error equal to the verify_phone_not_valid_code string. Then the existing steps run on the same screen with the real code. This also proves that one refusal does not block a later good code.

The wrong code has to differ from the mailed one. I'm assuming the fake server never issues "000000", and that probably needs a look. After the refusal I advance the main looper by 2100 ms. My guess is the screen briefly disables input or runs a short delay after an error, which should be confirmed. Asserting on the field's error text, not on a toast, pins down where the user sees the message. I need an import for TextInputLayout. The test file is the only thing that changes.